This dialog file still imports AdViewHost, DisplayUtil and DensityUtils from packages that have moved or been folded elsewhere, so it no longer compiles against the current module layout. It needs to point at where those classes live now, without changing any dialog behaviour.

The file currently pulls AdViewHost from app.ad.view.host, DisplayUtil from app.base.platform.shared.global.util, and DensityUtils from kit.ui.dimen.core. Those packages are being reorganised in other files, so the old import paths probably no longer resolve. The classes now sit under app.cache.throttle.EventDispatcher, ad.core.base.common.util.DisplayUtil and ad.log.AdLogger. I am keeping the simple names through import aliases, much as the file already does with BaseAppHolder. That way the body that calls AdViewHost and DensityUtils stays as it is, and I avoid renaming every call site.

The risk is that the aliased targets do not expose the same members with matching signatures. I still need to check every use of AdViewHost, DisplayUtil and DensityUtils in this file against the new classes. The AppUtils import still comes from app.ad.view.host.util, so that path has to remain valid too. A compile of this module plus a quick run that opens the dialog should confirm the layout and scale animation behave as before.